NotificationDialog no longer builds. Its two button callbacks are typed with a fragment class whose name, `c_2`, is unclear and does not resolve. Its buttons also pass arguments that AppButton does not accept: `bgColor`, `borderWidth`, `borderColor`, and a `Dp` height. The dialog should compile again and keep its look: two equal-width light-grey Reject/Resolve buttons, 44 high with fully rounded corners, and a gap between them. Callers should set the reject and resolve handlers through chainable `setRejectButtonClick` / `setResolveButtonClick` calls, the same way BottomDialog and CustomDialog listeners are now configured.

Right now the dialog exposes `rejectButtonClick` and `resolveButtonClick` as public mutable properties typed `(c_2) -> Unit`. The name `c_2` is unclear, and the only sensible type is `DialogFragment`, since each callback receives `this@NotificationDialog` so the handler can dismiss it. The two AppButton calls use parameter names AppButton does not declare: `bgColor`, `borderWidth` and `borderColor`. They also pass `height` as `44.dp`, where AppButton's `height` is probably a `Float`, given that its `buttonHeight: Float = height` alias defaults from it. So the dialog fails on both the type and the call sites.

I could add more alias parameters to AppButton so these old names resolve. That function is already collecting aliases, though, and `borderWidth` has no counterpart to map to. I would rather write the calls with AppButton's own names. `backgroundColor` and `isPressedColor` both get `c_eeeeee`, so a press stays visually flat, as the equal border and background colours did before. `height` becomes `44f`. `padding = 0f` is there because each button's width comes from `Modifier.weight(1f)`, and AppButton probably adds horizontal padding by default. The text, colour, font size and `RoundedCornerShape(22.dp)` stay unchanged.

For the callbacks, I'm matching what BottomDialog and CustomDialog now do. The properties become private, and setters return the dialog via `apply`, so construction can be chained before `show`. The no-op defaults stay, so an unset handler still leaves the dialog open. Every place that currently assigns these properties directly needs a look and must switch to the setters. A test should pin down three things: tapping Reject and Resolve each invokes only its own handler, the handler receives the same dialog instance, and with no handler set, nothing dismisses the dialog.